Quantities that arrive as floats with more than one trailing zero, such as "43.00", are parsed as the wrong number, so available stock comes out wrong. Malformed product JSON also crashes the app. Whole-number quantities should parse correctly however many trailing zeros they carry, and bad JSON should be logged while the product list stays as it is.

The planned-quantity normalisation calls replace(".0", "") whenever the string contains ".0". That strips every occurrence, not just a trailing one: "43.00" becomes "430", and something like "43.05" becomes "435". Both then parse cleanly and give a silently wrong subtraction, so the stock check is off. I will strip only a dot followed by one or more zeros at the end of the string using a regex anchored with $. "43.0" and "43.00" both become "43", while a real decimal is left untouched and parseInt throws NumberFormatException instead of yielding a bogus integer. I keep the contains(".0") guard, since it still gates the only case that needs work.

Both JSONException handlers currently wrap the exception in a RuntimeException; the comment says this happens on the UI thread and crashes the app. I will log with printStackTrace instead, which leaves the product list and activity.productsJson as they were. Whether any caller relies on that exception still needs a look. Tests should check that "43.0" and "43.00" give 43, that "43.05" is not turned into 435, and that malformed JSON leaves the data unchanged without crashing.